Adding a negative amount to an AbsoluteTime does not move the time backward correctly. addHours(-1) ought to land one hour earlier (treated as adding 23 hours), and negative minutes or seconds likewise ought to wrap within the day. Today Java's remainder operator keeps the sign, so negative hour, minute and second values reach the carry logic unchanged, and wrapping below midnight can come out wrong.

Right now addHours reduces its argument with hours % HOURS_PER_DAY. For a negative input that result stays negative, so add is handed a value like -1. addMinutes and addSeconds do no reduction by day at all. They split the raw value with / and %, so -1 minute becomes 0 hours and -1 minutes, and negative seconds split into negative hours, minutes and seconds in the same way. Whether add deals with negative components correctly when it carries across midnight still needs checking. Whole-day reduction already exists, and the wanted meaning is "-1 hour is 23 hours", so I would prefer to normalize up front rather than rely on that.

The fix is Math.floorMod against one day in the unit of each method: HOURS_PER_DAY for hours, HOURS_PER_DAY * MINUTES_PER_HOUR for minutes, and HOURS_PER_DAY * SECONDS_PER_HOUR for seconds. This makes every value non-negative and below one day. The existing hour, minute and second split then only ever sees values in range, and positive inputs below one day still produce the same parts as before. Overflow is not a concern, since floorMod on an int cannot overflow. Tests should cover addHours(-1) giving 23 hours ahead, addMinutes(-1) behaving like 1439, addSeconds(-1) behaving like 86399, wrapping from 00:00:00, exact negative multiples of a day leaving the time unchanged, and positive cases like 25 hours, 130 minutes and 3725 seconds still working.